The debug tweaks screen does not build. Its imports still point at old bare packages (dialog extension, season and TLE-info helpers) that have since moved into the app's namespace. The screen needs to compile against the current locations so developers can use debug tweaks again.

DebugTweaksViewModel still imports showSingleInFragment from the bare dialogext package, and asTleInfoSequence and getSeason from tleinfo. Those helpers now live under app.dialog and app.chest, so the stale imports stop compilation. The fix is to repoint the imports. I don't want to add re-export shims at the old paths, because that would keep two homes alive for the same helpers. The sibling debug files are being updated the same way: ConfigChangeRestart and the file that uses triggerRebirth now import ProcessPhoenix directly instead of the rebirth and restart wrappers.

I'm also making the @Inject constructor internal. That limits direct construction to this module, and the injection framework should still be able to build it. I should confirm that no other module calls the constructor directly. No behaviour should change, since the call sites keep the same names. A successful compile of the debug module is the main check. A quick smoke test should confirm that the season lookup and the single-dialog helper still behave the same from the debug screen.